When a team account unlocks on a device that holds only personal snippets, the app does not see them as local personal data. The keep/delete/log out choice is skipped, and "delete" leaves snippets behind. Snippets, snippet packages and snippet-host links should count like hosts and the rest.

LocalDataSaver builds its adapters list from the group, host, known-hosts, port-forwarding, SSH config, identity, SSH key, tag, tag-host, telnet config and last-connection adapters that its constructor receives. hasLocalData answers true only if one of those tables has rows, so a device holding only snippets reports nothing. DeleteUtil.deletePersonalData walks the same kind of list and never clears the snippet tables. I'm adding snippetDBAdapter, snippetPackageDBAdapter and snippetHostDBAdapter to both lists, and the doc comment on DeleteUtil should mention snippets.

For LocalDataSaver I could add three more constructor parameters. Instead I append them from AppHolder.getInstance(), the way DeleteUtil already gets its adapters, so the call sites don't change. The cost is a direct AppHolder dependency at construction. The SignInFlowsTest helper should take the tables to seed. The first run puts a row in both hosts and snippets, deletes, and expects both tables to be empty. The second run seeds only a snippet and must still reach the unsynced-personal-data screen, which checks the snippet-only case.